ShareUserAdapter and its sibling adapters extend an opaque base class, c_2, and override a method named c. That makes them hard to read and maintain. They should use the real adapter library's base class and its readable method names, with no change in how rows bind.

Right now ShareUserAdapter extends c_2<MembersBean, BaseViewHolder> and binds each row in an override called c. The binding itself is simple. It hides itemLine on the first row (getAbsoluteAdapterPosition() == 0) and fills itemDesc and the other views. The trouble is only naming. BaseViewHolder already comes from com.chad.library.adapter.base, so c_2 is probably that library's BaseQuickAdapter under an unclear name. I want the class to extend BaseQuickAdapter and to override convert in place of c. The bind logic, the listener field and the constructor stay as they are.

I can't do this in one file alone. ComplainAdapter, ShareTaskAdapter, AnswerOptionsAdapter, CashAdapter and WithdrawRecordAdapter get the same switch. The other opaque names they use, such as o, m, n and b, map to data, setList, convertHeader and addLoadMoreModule. Any callers that still use the old names need a look. A test should confirm that convert is really called as an override, so itemLine stays GONE at position 0 and VISIBLE on later rows.